In the menu model that loads the drawer entries, the local array of titles is called `mPlanetTitles`, a name with nothing to do with what it holds. It misleads readers. It should get a name that says it holds the drawer titles, with no change in behaviour.

`LoadModel` reads the `R.array.drawer_array` string array into a local named `mPlanetTitles`. It then loops from index 0 up to the array's length, adding one `MenuItems` per title. Each item gets a type (0 for indices 0 and 5, 1 otherwise), an id of i+1, a drawable chosen by index, and the title itself. The name has no link to planets. The `m` prefix also reads like a member field even though this is a local. I'm renaming it to `drawerTitles` so it matches the resource it comes from. The same kind of cleanup is going on elsewhere: `mA` becomes `mainActivity`, `dItem` becomes `spinnerSelectedItem`, and terse setter parameters get fuller names.

The variable is local to `LoadModel`, so only its three uses in this method change. Nothing outside the method can depend on it. The ternary that picks the drawable and the comment explaining types and ids stay exactly as they are, and the loop condition changes only in the name. A test only needs to confirm that `Items` holds the same entries as before: same count, types, ids, icons and titles.